When the delayed-onboarding database is created before the SDK's module has been built, its creation callback tries to store the default module types and fails. Today that failure is not handled where it happens. It escapes to RxJava's global error handler, and in a host app that can surface as an undeliverable-exception crash or as noise in crash reporting. The failure should stay inside the database creation callback. Creating the database at that early point must send nothing to the global handler. A test should pin this behaviour down.

The creation callback for the delayed-onboarding database has an `onCreate` that seeds the default module types. It probably does this through an Rx chain scheduled on the io scheduler, and that chain needs the module's dependencies. If the module has not been built, the chain errors. Nothing in the subscription consumes that error, so RxJava routes it to `RxJavaPlugins`' global error handler. By default that handler rethrows on the current thread, which takes the app down over a seeding step that is only best-effort. I still need to check exactly where the callback resolves its dependencies, because whether the failure comes up during assembly or during subscription decides where I contain it.

My plan is to give the subscription in `DelayedOnboardingDbCallback` an error consumer that keeps the failure local, and at most log it. I could instead check up front whether the module is built and skip the seeding entirely. That would leave any other error in the same chain still going to the global handler, so it only fixes one symptom. Wrapping the whole callback body in a try/catch would also miss it, because the error arrives asynchronously on the io scheduler. Handling it at the subscribe call covers every failure path. If the dependency lookup itself can throw synchronously before the chain exists, I'll move that lookup inside the deferred part so the same handler sees it.

On edge cases: the database passed to `onCreate` may be only partly usable, and the callback shouldn't rely on it for more than it does now. Swallowing the error also means the defaults may never get seeded in this case. I need to check whether something later re-seeds them or whether readers tolerate a missing row, though that is outside this fix. I'll also update the class-level description in the repository test to mention this behaviour.

The test needs to make the asynchronous path deterministic and observable. It installs a collecting error handler and redirects the io scheduler to `Schedulers.trampoline()`, so the chain runs inline. It then calls `onCreate` on a fresh `DelayedOnboardingDbCallback` with a proxy `SupportSQLiteDatabase` whose calls all return null, and idles the main looper in case anything is posted there. It resets the plugins in a `finally` block so other tests are unaffected. Finally it asserts that the collected list is empty. Running without a built module is exactly the failing condition, so this test fails today and passes once the error is handled locally.